In MCQActivity, some local variables have meaningless one-letter names. There is `b` in toggleOption and `z` in the timer-finished branch, which holds whether hints are shown. These make the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

toggleOption finds the rey CompoundButton by resource id and computes the inverse of its checked state into a local named `b`. It sets that on the checkbox, stores it with PrefsHelper.putBoolean under itemKey, then calls validateQuestionTypes. Later, after showResultDialog, a local `z` takes questionAdapter's isShowHints(), or false when the adapter is null. That value picks the "Your time is finished" showResult path. Neither name says what the value means. The fix is a pure rename: `checked` for the toggle state and `showHints` for the adapter flag. Other files in the same cleanup rename similarly opaque locals the same way.

I'm keeping the logic as it is, including the null-guard ternary. Simplifying it could alter behaviour and blur the review. Because these are locals, nothing outside the methods needs to change. Existing behaviour tests should pass unchanged. One check matters: the preference written in toggleOption still matches the checkbox's new state.